The pink theme color is named appPink in lowercase camel case, which does not match Compose naming for top-level color constants and clashes with how the other theme colors are meant to be named. Rename it to AppPink and update every place that uses it, including the wish card background.

WishCard imports appPink from the core UI theme package and uses it as the background of the card's inner Box, sized to fillMaxWidth and cardHeight. The constant itself is declared elsewhere in the theme. Compose convention capitalizes top-level Color values like constants, so the lowercase name is the odd one out. The other theme imports here (authInputBorder, grayFF, white33F) are still lowercase, so either those follow later or this is a first step. I am only touching the pink one now.

The rename has to happen at the declaration in the theme file, and every call site has to change along with it. Otherwise the build breaks on an unresolved reference. In WishCard that means the import and the background modifier. Other screens that use appPink probably need the same fix, and I should search the project for them. Nothing changes at runtime: the color value and layout stay the same, so a successful compile is the real check. An optional screenshot test can confirm the card color is unchanged.